The abacus column's sound-effect calls pass bare numbers such as 0, 1 and 6 to `se.play`. That makes it hard to tell which sound goes with which bead or action, and easy to pick the wrong one. Each call should name its sound clearly, and what the user hears should not change.

In `Keta` today, `gowasan()` calls `se.play(0)`. The click handler switches on `posY`. The heaven bead positions `Ten1` and `Ten0` play sound 6. The bar `Hari` plays 1 and also clears both the heaven and earth values. The earth positions play 5 for `Chi0`, 2 for `Chi1`, 3 for `Chi2`, 4 for `Chi3` and 5 for `Chi4`. A reader cannot see from the numbers that, for example, `Chi0` and `Chi4` share one sound on purpose.

I plan to refer to the sound-effect object's named constants: `GOWASAN`, `HARAI`, `TAMA1` through `TAMA4` and `TAMA5`. I read them through the `se` instance, the same way the calls already reach `play`. I still need to check that these constants exist on that class and equal 0, 1, 2, 3, 4, 5 and 6 in that order, so that every position keeps its current sound. I keep the `Chi0` and `Chi4` pairing on `TAMA4` exactly as it is. This is a behaviour-preserving cleanup. A test only needs to confirm that each `posY` case and `gowasan()` still trigger the same index as before.